The method that reads the telephony device ID in CCPApplication is called `getDeviceId_2`. The name says nothing about what it returns and hints that some other "first" version exists. It should get a descriptive name so callers like `getDevicNO` read clearly, with behaviour unchanged.

Right now `getDevicNO` first asks `getDeviceId_2()` for an ID and, if that is non-empty, returns it. Otherwise it falls back to `getMacAddress()`. The method itself gets the TelephonyManager service and returns "" when there is no service or the phone type is neither GSM nor CDMA. On GSM it reads the ID only once READ_PHONE_STATE is granted. The "_2" suffix is unclear and hides the one thing that matters: the value comes from telephony. I'll rename it to `getTelephonyDeviceId` and leave its body, its doc comment and the fallback order in `getDevicNO` as they are.

The method is public, so any caller elsewhere in the project, or in subclasses, still needs a look and has to be updated in the same pass, or the build breaks. `getDevicNO` still calls the method twice, and I'm keeping that as it is. A test only needs to pin down that `getDevicNO` still prefers the telephony ID when it is non-empty and otherwise falls back to the MAC address.